MemoryBitmapCache's patch-dispatch fallbacks in put and shouldTrim wrap an already-unboxed boolean in a redundant (boolean) cast. It does nothing, and it makes the code harder to read and trips lint and IDE warnings. The same kind of needless cast shows up in many classes, so the goal is to clean these casts out everywhere without changing behavior.

In put and shouldTrim, when $ipChange is an IpChange, the method returns the result of ipc$dispatch. That result is cast to Boolean, unboxed with booleanValue(), and then cast again to (boolean). The outer cast has no effect, because booleanValue() already returns a primitive boolean. The cast to Boolean is the one that does real work, since ipc$dispatch is used here as returning an object, so I keep it. I drop only the outer (boolean) and leave the dispatch signature strings and argument arrays alone. The null-on-false semantics of put and the always-false result of shouldTrim stay as they are.

The same redundant-cast pattern also appears in other files. CacheDrawable's isPinned, isExpired and isLoaded have the same outer (boolean). Elsewhere there are (String), (Object), (View) and (h) casts on values that already have that type, plus an (int) on MAX_ACCURACY. I clean those up together so the warnings go away consistently. Before treating a cast as a no-op, I need to confirm that the expression's declared type really matches. Otherwise removing it could break compilation or change which overload gets chosen. No behavior changes, so existing tests should pass unchanged. It is enough that the project compiles and the cache's dispatch path still returns the dispatched boolean.